Removing an entry through the map's iterator corrupts the LongHashMap. When the entry is at the head of a bucket, every entry chained behind it disappears. On every path the map's size stays the same. Iterator removal should drop exactly one entry and keep the size accurate.

The iterator's remove takes one of two paths. If previousEntry is non-null and its next points at the current entry, it unlinks the entry from the chain, steps back to previousEntry and advances. Otherwise the entry is the bucket head, and the code nulls entries[pos]. That throws away the whole chain behind it. Neither path touches LongHashMap.this.size, so the count stays the same after every removal. I decrement size once, before the branch, so both paths share it. In the head case I set the bucket to entry.next instead of null.

After replacing the head I call getNextEntry, which probably continues from the old entry's next, that is, the new head. I then clear previousEntry. A later remove of that new head must take the head path, not try to unlink through a stale predecessor. The guard previousEntry.next == entry would probably reject a stale value anyway, but clearing it makes the intent explicit.

A test should put several keys that collide into one bucket and remove the head through the iterator. The remaining keys must still be found, size must drop by one, and a second consecutive remove should also work.